Every test that needs the stub server repeats the same pair of static start and stop methods. That copy-pasted setup is noisy, and it is easy to get wrong in a new test. Each test class should declare the server's lifecycle once, in one consistent way, and leave starting and stopping to shared code.

Today FileDownloaderServerTest, like many sibling tests, has a @BeforeClass method calling StubServer.start() and an @AfterClass method calling StubServer.stop(). The duplication is the whole problem. Every copy can drift. A class that forgets the teardown probably leaves the server running into later classes. I want one JUnit class rule, ServerRule in cn.dorvebex.guideline, that wraps the start and stop. Each test then declares a single public static final @ClassRule field. A base class is the other route the code suggests, but it would tie together tests that already extend nothing in particular, and a rule composes more cleanly.

The rule has to start the server before the class runs and stop it afterwards even when a test fails. Its own file still needs writing. In this file the BeforeClass and AfterClass imports and the stubserver import go. Classes that use StubServer directly in test bodies, such as VipManagerTest, keep that import. The existing tests passing unchanged is the check.